Several explanatory comments in the compose content lambda name styles that do not match what the code beside them uses. The live label and the version label comments say they use TextStyles.COMPACT, but the code uses AppTextStyles.smallLabel. The no-text-tracks comment says captionText, but the theme's typography field read is caption. Anyone reading or searching the code gets sent to the wrong style. The comments should name the styles the code actually applies, and behaviour should not change.

In three places a comment names a text style that differs from the one the code passes to TextKit.text. The live label built from R.string.label_live_upper takes its textStyle from AppTextStyles.smallLabel, with PaddingFactory.paddingSymmetric(DefaultPadding.EMPTY, 4.0f, 2.0f). Its comment says TextStyles.COMPACT. The version label formatted from R.string.settings_hero_version_format also uses AppTextStyles.smallLabel, with padding 5.0f and 1.0f, and its comment also says TextStyles.COMPACT. The no-text-tracks item reads typography.caption from the ThemeValues consumed through ThemeLocals.LOCAL_THEME, yet its comment says captionText. The code itself is the reliable source, so the comments are what need fixing.

I could drop the comments, since the style name is right there in the code. But they also record the padding values and what each item is for, and that context is worth keeping. So I change only the style name in each comment and leave the padding wording as it is. The padding numbers in the comments already match the code (4f/2f and 5f/1f), so they need no edit. I also leave alone the odd names nearby, such as ButtonColors2 for a modifier. They are unclear, but renaming them is outside this task.

Only comments change, so no test is needed and no behaviour or other file is affected. A quick search for other mentions of TextStyles.COMPACT or captionText elsewhere is probably worthwhile, because the same stale wording may have been copied into other comments.